The zekr list adapter keeps throwaway local variables, one holding the new view holder just to return it and another copying the bind position. They add noise without doing anything. The adapter should read more simply and behave exactly as it does now.

In onCreateViewHolder the inflated row is wrapped in a ViewHolder, stored in a local, and returned on the next line. In onBindViewHolder, mypos is a final copy of position, and it exists only so the click listener's anonymous class can capture it. But position is already declared final in the signature, so the listener can use it directly. I return the new ViewHolder inline and pass position to listener.onItemClick in place of mypos. I keep the existing comment above that call. The listener keeps passing the same two values it does now.

Nothing else in the adapter changes. The click handler still looks up the string through vh.getAdapterPosition() and passes the position captured when the row was bound. Those two can differ once rows shift without a rebind, and this cleanup leaves that as it is. It deserves its own look. Because behavior must not move, a test should check that clicking a bound row hands the listener the same string and position as before.